The internal hooks that every entity class overrides for STEP parsing, writing and teardown have names that vary from class to class and are hard to read. Teardown is `reset` in most classes but `clearState` in IfcFacility. The generic `setAttributes`/`getAttributes` pair does not say that it holds the raw STEP attribute list. I want one consistent, descriptive set of names across all entity classes and their shared base class, with no change in behaviour. Then new entities are easier to write, and a mismatched override fails to compile.

Each entity class, such as IfcOutletType, IfcCostItem or IfcFacility, overrides a set of package-private hooks. `loadAttributes` casts each positional entry of the parsed list into a typed field. `reset` (or `clearState` in IfcFacility) calls the superclass version and then sets `listeners` to null. `getAttributeTypeNames` returns the static type-name array. `setAttributes`/`getAttributes` store and return the raw attribute list. IfcCostItem also has `getAttributeCheckReport`, which builds a report in which only GlobalId is demanded. The names drift: IfcFacility's teardown differs from the rest. The attribute pair also reads as if it sets the typed fields, when it only keeps the STEP list.

I'm renaming these hooks to initAttributes, destruct, getAttributeTypes, setStepAttributes/getStepAttributes and checkDemandedAttributes. I'm not adding aliases or deprecated wrappers. Every override carries @Override, so the shared base class has to be renamed in the same step. Any class left behind then fails to compile rather than silently keeping a dead method. That covers IfcFacility, whose overrides are not final, as well as the final ones. Method bodies stay exactly as they are. Javadoc and comments that name the old methods, such as the "Order is binding" notes and the one on updateInverseReferences, need the new names so the ordering contracts stay accurate. Some comments still say "superclass reset" or "inherited reset". Those probably deserve a look so they match the new teardown name. Any callers in the parser and writer also need updating, and I still have to check for them.

Since behaviour must not change, a test should pin down three things. Parsing an entity still fills its fields from positions 0 to n. Writing it back gives the same STEP line. Calling the teardown hook leaves `listeners` null while the attribute values stay in place. For IfcCostItem, the demanded-attribute check should still flag only a missing GlobalId.